In the data grid widget, some local variable names misdescribe what they hold. When a row is built, one variable holds either a label's view or an image's view, yet it is called as if it were always a label. The context-menu code names its menu item variable as though it were a button. Readers who maintain the grid's cell and menu handling are misled about which widgets are involved. The names should match what the variables hold, with no change to behaviour: skins, layout, and menu creation and click matching must work exactly as they do now.

When a cell skin changes and a row view exists, the code fetches the cell from `cellViews` into a local named `labelView` and only then checks `instanceof KonyLabel`. The check is needed because the cell is not always a label. Row construction makes this plain: for each column, the grid builds either a label or a `KonyImage2`, stores the widget's view object in the same `labelView` variable, adds it to `rowBox`, and follows it with a horizontal separator line. So `labelView` often holds an image view. I want to rename it `cellView` in both places, since that describes what it holds.

The context-menu code has the same kind of mismatch. When the menu is created and when an item is clicked, each `DataGridMenuItem` from `menuItems` goes into a local named `btnMenuItem`. Nothing about buttons is involved. The value is just a data grid menu item. It supplies a label and an optional icon when the menu is built. At click time its `title` is compared with the selected item's title, and it is passed to `menuItemClickListener.onMenuItemSelected`. I want to call it `menuItem`.

Before I rename in the click handler, I need to check for collisions. The method already has a parameter `item` of type `MenuItem`, and the creation method has a local `item`. The new name `menuItem` is distinct from both, so nothing gets shadowed. I am not using `cellView` for the cast variable in the skin-update path, because inside that block the cast variable is already called `label`. The only local being renamed there is the plain `View`.

All of these are method-local names, so no callers, fields or other files are affected. The control flow stays exactly the same. The `instanceof` guard still applies the skin only to labels. Every cell is still followed by a separator. The first menu item with a matching title still wins. With no listener set, the click handler still returns false. I will leave the comments alone because they describe behaviour, not variable names.

No new test is strictly needed, because the behaviour does not change. Existing coverage, if any, should still pin down a few things: a row mixes label and image cells, with a separator after each cell. Setting a cell skin affects only label cells. Menu entries get their labels and icons. A click on a titled entry calls the listener once with the matching item and returns true. A click with no listener returns false.